The friend ranking popup labels every row with "st", so it reads 1st, 2st, 3st, 4st instead of 1st, 2nd, 3rd, 4th. Also, logging out from the menu popup should refresh the menu to show "Not connected" without leaving a stale menu behind, so popup navigation and the back button keep working correctly afterwards.

In PopupManager, the ranking loop builds each label as the position a + 1 followed by a hard-coded "st". The fix is to pick the suffix by index from "st", "nd", "rd", "th". That only holds while a stays within 0 to 3. Indexing the array with a past 3 would throw, so I still need to confirm the loop bound caps the slots at four. If it doesn't, I would need a general ordinal rule instead. A test should check the labels for the first four friends.

The logout branch in btnConnect's listener resets user info, logs out, requests received lives, then calls mainActivity.hidePopup() before addStack(gameManager, "loadMenu", ""). Hiding only clears the view. The old menu entry probably stays on the popup stack, so the push stacks a second menu. Calling removeStack(gameManager) pops the current entry first, so the rebuilt menu replaces it, and the comment should say "popped". I should check that removeStack also clears the displayed popup. A test should log out, confirm "Not connected" shows, and check that a single back press leaves the menu.